Two widely used helper classes in the utils package have misspelled names, Utilsss and ViewsUtilse. Every fragment that shows a toast, writes a log line, opens a confirm dialog or shows and dismisses a progress dialog has to type those odd spellings. This makes the code harder to read and search, and new code keeps repeating the typos. I'd like both classes to have plain, conventional names throughout the app. Behaviour must not change: the same toasts, log messages, dialogs and progress indicators should appear as they do today.

Right now this fragment, FgDynamicDataUser, gets its toasts, log lines, confirm dialog and progress indicators through the two oddly named helpers. It calls Utilsss.showToast both with and without an activity argument: for the "服务器繁忙请稍后再试！" failure message, the "删除成功" confirmation, and the like/unlike/follow/other stubs. It uses ViewsUtilse for showLog, showTwoButtonDialogNo in the delete confirmation, showprogress before deleteDynamic, and dismissdialog in the onError and onComplete callbacks. FgGSQDataUser, FgXJGDataUser and FgDynamicData use the same helpers in the same ways, and Utilsss.getVersionCode also appears when building request models.

Nothing is broken at runtime. The problem is the names themselves. "Utilsss" with three s's and "ViewsUtilse" with a trailing e read like typos, and they make it awkward to find the helpers. They also get copied into every new screen. The fix is to give the two classes the names they were clearly meant to have, Utils and ViewsUtils, and point every caller at them.

I'm limiting this to the class names. The method names have their own quirks, such as dismissdialog and showprogress in lower case and showTwoButtonDialogNo, but renaming those at the same time would greatly widen the set of call sites and mix two concerns. I'm also choosing a real rename over keeping the old classes as thin forwarders to new ones. A forwarding layer would let the typo names live on indefinitely, and the call sites are plain static calls that are easy to update mechanically. A clean rename leaves one name per helper, and the compiler flags any caller I miss.

A few things need a look while I do this. "Utils" is a generic name, so I have to check that no other class called Utils is imported into the same files. The myimageselecte.utils package, where Md5Util lives, is one place where such a clash could turn an unqualified reference ambiguous. Wildcard imports of either package would hide a collision the same way. I should also search for references to the old names outside Java source, such as ProGuard or R8 keep rules, manifest entries, or reflection by string. A stale keep rule would not fail the build, but it could change what gets stripped. The class files themselves have to be renamed so that each file name matches its public class.

The scope is every file that imports com.sydatra.xlgapp.utils.Utilsss or ViewsUtilse. That covers at least the four fragments above and probably many activities and adapters as well. For each one, the import lines and every qualified call change, and the arguments, string literals and control flow stay exactly as they are. In this fragment that means the pageNum decrement in onFailure and the getActivity() null guard after delete stay put. So do the refreshLayout null check around dismissdialog and the finishRefresh/finishLoadMore calls. When I finish, a project-wide search for the two old spellings should turn up nothing.

There is no new behaviour to pin down, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick check on a device should confirm that the delete confirmation dialog still appears. It should also show that the progress dialog opens and is dismissed around a delete, and that toasts still appear on a failed load and on a successful delete. If there are unit tests that touch the helpers directly, they should be retargeted to the new class names and keep the same assertions.